Two of the SQL literal writers in SqlTypeConverter produce literals that do not round-trip. CHAR doubles single quotes but leaves backslashes alone, so on a server that treats a backslash as an escape, a string ending in a backslash can end the literal early. BINARY decodes the byte array as UTF-8, which turns invalid sequences into U+FFFD, so arbitrary binary data is silently corrupted when it is written. Any string should produce a literal that closes where intended, and any byte array should be written with every byte value preserved.

Today the CHAR converter's java-to-SQL method wraps the string in single quotes after replacing each ' with ''. Its comment says that a non-String argument throws ClassCastException. That works on servers that read only quote doubling. On a server that reads a backslash as an escape, input such as a trailing backslash followed by the closing quote makes that quote part of the text, and the literal does not end where it should. I will double backslashes as well, and I will do it before doubling quotes. In that order the backslash doubling never touches the quote escaping.

BINARY is worse. It wraps the byte array in a ByteBuffer, decodes it with the shared UTF-8 charset and quotes the result the same way CHAR does. Its own comment admits that only valid UTF-8 comes back unchanged. Binary data can hold any byte, so this conversion loses information. A base64 string or a different charset would still depend on how the server interprets text. A hexadecimal literal of the form X'…' does not, because each byte maps to exactly two hex digits and needs no escaping. I will format each byte as two uppercase hex digits after masking it with 0xff, so negative Java bytes do not sign-extend. An empty array becomes X''. Null still returns null, and reading with the charset is unchanged. The javadoc on the charset field and on BINARY then needs to say that UTF-8 applies only to reading.

Tests should pin down the following. CHAR maps "it's" to 'it''s', and a string with a backslash comes out with the backslash doubled. BINARY maps the bytes 0x00 and 0xFF to X'00FF' and an empty array to X''. Whether the target servers all accept X'' literals probably still needs a look.